The open-VIP screen's layout now includes an agreement text view below the web view, but the screen's binding class gives no way to reach it. Code that sets up the VIP purchase screen needs to access this agreement label like the other views on that page.

Today OpenVipActivityBinding exposes backButton, titleText, vipList, divider, payButton, priceText and agreementWebView as final public fields. Its protected constructor takes exactly those views. The layout has gained a text view with id tvAgreement, and the Impl side maps it to binding slot 8 and passes it as a new trailing constructor argument. Right now nothing on the abstract class accepts or stores that view, so the two sides no longer agree.

I will add a @NonNull public final AppCompatTextView tvAgreement field and append it as the last constructor parameter, after agreementWebView. That order has to match the cast order in OpenVipActivityBindingImpl. Putting it last leaves the existing arguments where they are. The name follows the view id rather than the descriptive style of the other fields, because that is the name the Impl and callers will use. A check should confirm the binding compiles and that tvAgreement is non-null after inflate.